The cash-in order callback does not line up with the cash-in activity. After an order is created, payment-status polling should start through the activity's real query path. A cancel should use the scan mode the cashier picked. Without this, polling and cancel break.

When an order comes back, the callback records queryStartTime in seconds and then calls activity.startPolling(). The activity's actual polling entry point is queryPayStatus(). It checks isQueryTimeout() and then either sends PayRequests.queryOrder with scanMode or hides the loading view. handlePayResult already calls it again for USERPAYING and MYSQLERROR_RECHECK. The cancel path passes activity.payType. The activity keeps the chosen mode in scanMode, which the RangeOption handler sets to 4 or 3. I could add a startPolling wrapper or a payType field to the activity. That would duplicate state that is already there and could drift, so I point the callback at queryPayStatus() and scanMode.

The activity is also being reworked: loading is hidden through hideLoading() and handlePayResult becomes final. I still need to check that showLoading(), payCallback and the activity's activity field are reachable from the callback. A test should pin down two things. After a successful order, queryOrder is issued with the current scanMode. A cancel passes that same scanMode to requestCancel.